The bomb entity renderer enables and disables a GL capability using the raw number 32826, so a reader can't tell what is being toggled. Replace the magic number with the named OpenGL constant, so the render code explains itself and the GL state looks correctly paired. Rendering output must not change.

In RenderEntityBomb, the render method translates to the entity position and scales the model by scale. Around bomb.renderAll() it calls GL11.glEnable(32826) and later GL11.glDisable(32826). That value is GL_RESCALE_NORMAL, which keeps lighting normals correct after glScalef. The constant lives on GL12, not GL11, which is probably why a bare integer ended up here. I'll import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL in both calls. Because the value is the same, behaviour doesn't change.

The enable and disable must stay paired, and the colour reset and glPopMatrix after them stay as they are. The bottle entity renderer uses the same literal around renderItem, so I'm making the same change there. RenderSaber's "- 32" flask offset gets the named ItemFlask.ELEMENT_START_META. There's nothing new to unit-test. A visual check that the scaled bomb still lights correctly is enough.